On the contest category screen, users who signed in without verifying their mobile number never see the verification reminder. The screen only learns the verification state from whatever the opening screen passes along, and when nothing is passed it assumes the number is verified. The reminder should follow the verification state saved at sign-in, whatever path led to the screen. The screen also needs to keep compiling against the reworked shared-preferences accessors and the contest item click listener, which now passes non-null contests.

Right now `mIsMobileVerified` comes from `intent.getBooleanExtra("mobileVerify", true)`. The existing comment already admits the problem: with a default of true, a missing extra never triggers the verification dialog. Every launcher that forgets the extra hides the reminder. The login flow already saves the server's `isMobileVerify` into `mSharePresenter` through `setMobileVerify`. So the stored flag is the real source of truth, and I'll read it with `mSharePresenter.isMobileVerify()`. I could make every caller pass the extra, but that keeps the bug one forgotten `putExtra` away, and the extra can go stale if the user verifies later in the session.

The presenter now exposes the user id as a property. The calls to `getMUserId()` in `getLeagueAmountDetail` and `getIsFavorite` become `mSharePresenter.mUserId`, the same way `ChooseCAndVCActivity` is being updated. `ContestItemClickListener` now declares `onJoinClick` and `onJoinPrageClick` with a non-null `ContestModel`, so the overrides have to drop the `?` to still override. The `data != null` checks inside them become redundant. I'll leave them for now, since removing them would re-indent both bodies, and the compiler will probably just warn.

For testing, I'd seed the presenter with the verification flag set to false, launch the activity with no "mobileVerify" extra, and assert that the reminder appears. With the flag set to true, it should not appear. A join click should still send the stored user id to `getLeagueAmountDetail`. Any other launchers that still put the "mobileVerify" extra probably need a look, since it is now ignored here.